The event definitions are inconsistent. Across event files, the same `Event` and `Answer` constructor parameters are called by different names: `context`, `descOfEvent`, `description` and `text` for the event message, and `name`/`answer` and `action`/`impact` for answer fields. Every event file should use one agreed set of names. That way the event content builds again and new events are straightforward to write.

In this file, the elder scroll events build `Event` with `context = ...`. Each `Answer` is built with `name =` for its label and `action =` for the lambda that runs when it is chosen. The lambda either calls `GameManager.plusStep()`, pushes `elderScrollEvent1()`, or adds `Tag.elderScroll` and steps. Other event files use `text`, `descOfEvent` or `description`, and `answer`/`impact`. So the named arguments probably no longer match the real constructor parameters. The agreed names are `message` for the event and `title`/`event` for answers, so I rename the named arguments here to those.

I keep named arguments rather than converting to positional ones like the `Answer("...") { }` style used elsewhere. That keeps this edit a pure rename, and it keeps the two Crazy-dependent scroll texts readable. The text contents, including the "Пдобрав" spelling, stay as they are, and so does every lambda body. The other event files need the same rename, and the remaining callers of `GameManager`, such as `getEvent()` and `boss`, need a look too. The check that matters is that the project compiles. Beyond that, choosing each answer should still step or push the same event, and taking the scroll should still add the tag.